The order-history view model factory is written against a provider type with an unclear name (`pi.a_2`), both in what it implements and in all ten provider fields and parameters. Nearby code, such as the chat UI, now uses the standard `javax.inject.Provider`. Because of this mismatch, the factory cannot be wired or called with ordinary injection providers, and readers cannot tell what its contract is. The factory should accept and expose standard `javax.inject.Provider` instances and be usable as one. Its behaviour should stay the same: each request builds a fresh view model from the current provider values.

Today, OrderHistoryViewModelFactory implements `pi.a_2` as a raw type. It holds ten public final fields typed `pi.a_2<...>`, one each for ApiServices, DriverStateSource, DriverRepository, SocketManager, OrderRepository, SyncApi, PreferenceStore, TelemetryManager, DriverNotificationRepository and NotificationHandler. The constructor and the static `create` take the same ten providers in the same order, and `create` just forwards them to the constructor. Per its doc comment, each `get()` builds a new OrderHistoryViewModel from the current values of those providers. The name `pi.a_2` says nothing about that contract, and it no longer matches the rest of the code base.

The wider move is clear from the neighbouring files. The chat UI now imports `javax.inject.Provider`. OrderHistoryViewModel is moving to MutableLiveData and RxJava's Single with `subscribeOn`/`observeOn`. Other UI classes are switching to named framework types such as BottomSheetDialogFragment and Timber. This factory is the piece that still speaks the old provider type, so any caller that has moved to `javax.inject.Provider` cannot hand providers to it.

My plan is narrow. I'll import `javax.inject.Provider` and use it in three places: the implemented interface, the ten field types and the parameter lists of both the constructor and `create`. I'll keep the implementation raw, as it is now. An alternative would be to make it `Provider<OrderHistoryViewModel>` so that `get()` returns the precise type. That would change the method's declared return type and could ripple into callers. I'd rather first keep the factory's shape identical and only swap the type. Tightening the generic can come as its own step once I know how callers use the result.

I'll leave the field names alone, even though they are misleading. For example, `resourceProvider` actually supplies the SocketManager, and `logStoreProvider` supplies the NotificationHandler. The existing doc comment already warns readers to go by the generic type. Renaming the fields would widen this change for no functional gain, since they are public and may be read elsewhere. The argument order in `create` and in the constructor must stay exactly as it is, because every caller passes ten positional providers. Several of them could be confused if shuffled.

One thing still needs a look: the body of `get()`. It has to override `javax.inject.Provider.get()` by that exact name and signature. Otherwise the class will not compile against the new interface. I also need to check every place that constructs this factory, or calls `create`, and passes `pi.a_2` instances. Those callers probably need to pass `javax.inject.Provider` instances now, presumably alongside the other factories in the same injection setup. If `pi.a_2` is still used elsewhere, it can stay for now. Otherwise it may become dead and can be dropped later.

A test should check four things. First, the factory is assignable to `javax.inject.Provider`. Second, `create` and the constructor produce equivalent factories from the same ten providers. Third, two calls to `get()` return two distinct OrderHistoryViewModel instances. Fourth, each call reads the providers again instead of caching them, which I can check with counting stub providers. It is also worth asserting that the SocketManager passed in through `resourceProvider` actually reaches the view model, given the misleading field name.